When a newer version of an already imported country shows up in the holiday list and I save it, the country loses all of its holidays and day-offs if that version's file can't be downloaded or parsed. The existing holidays should stay until a replacement has actually been loaded, so a bad download doesn't wipe days people already rely on.

In CountryHolidayImporter, each selected item flagged unused in checkForUpdates gets a CountryDetailLoader. When the detail comes back, its key is set and it goes into details. But deleteHolidayByKey and deleteDayOffsForCountry run for that key whether or not the detail came back null. So a failed fetch still clears the country's rows, and nothing replaces them. The comment there even describes this. I'll move both deletes inside the non-null branch so old rows go only when there is new data to write, and rewrite the comment to match. I'd rather not add a rollback or a later re-insert, because the loop already knows at this point whether the load worked. Whether the later insert step copes with an empty details list probably needs a look, but the country is left alone either way.

For the test, I'll extend importedCountryHolidayShowsInMonth rather than start a new one. After the first import, the server lists Japan at version "4" with an empty JP.xml. A second activity waits until its items show that version, presses save and waits for the activity to finish. The test then checks that Constitution Day is still on its day in the month.